The partition-handling code in SQLServerHelper is harder to read than it should be. The sets that sort partition key types into character, numeric and date groups are written as bare integers, with a comment explaining which JDBC type each number means. The date-number conversion uses a variable named as if it held months when it actually holds the day within the year. Several helper methods also assign a value to a local variable only to return it straight away. I want this cleaned up so it reads clearly, with no change in behaviour.

At the moment, the RANGE_N partition branch builds three sets of java.sql.Types codes as raw integers: -9, 12 and 1 for character types; -5, 5, 4, 6, 8, 3 and -6 for numeric types; and 91 for date. A comment above them maps each number to its type name. The comment exists only because the literals mean nothing on their own, and it can drift if someone edits a set without editing the comment. The fix is to use the named constants in java.sql.Types directly: NVARCHAR, VARCHAR and CHAR; BIGINT, SMALLINT, INTEGER, FLOAT, DOUBLE, DECIMAL and TINYINT; and DATE. Those constants have exactly the values now hard-coded, so set membership for any partitionKeySqlType stays the same. I keep the part of the comment that says a key type outside these sets yields an empty value list, since that still describes behaviour.

One thing to confirm is that java.sql.Types is imported. The class already uses DriverManager and Connection, but I still need to check the import list and add Types if it is missing. I could have pulled the sets into static final fields instead of rebuilding them on every call. That would change the code's structure more than I want here, and the request is only about readability. Swapping literals for constants in place keeps the edit small and easy to check.

In the date-number conversion, the year comes from dateNumber / 365 + 1. The remainder, dateNumber % 365, is stored in a variable called remainingMonths, even though the inline comment correctly calls it the day within the year. Month is then that value / 30 + 1, and the day is that value % 30. The name misleads anyone checking the arithmetic against the worked example in the comment above it. Renaming it to dayOfYear fixes that and leaves the arithmetic untouched. I am deliberately not changing the approximate 365/30 calendar math. That is behaviour, and this task is not about behaviour.

The other edits are mechanical. The date parser assigns the result of format.parse to a local Date and returns it; I return the parse result directly. The ParseException handling, with its logging and rethrow as IWException, stays as it is. getCreatePartitionFunctionStatement and getCreatePartitionSchemeStatement each build a StringBuilder, hold it in a local, and return it. I return the builder chain directly, with every append in the same order so the SQL text is identical. The connection helper does the same with DriverManager.getConnection, so I return that call directly too. After dropping the Date local, the Date import is probably still used elsewhere, for example as the method's return type, but I will check before removing anything.

On edge cases: since every constant equals the literal it replaces, the same types fall into each group as before. Types not in any set, such as NUMERIC or REAL, stay outside them, exactly as today. The generated CREATE PARTITION FUNCTION and CREATE PARTITION SCHEME strings keep their spacing and punctuation, including " ) " and " ALL TO ([PRIMARY])".

A test should pin down that behaviour is unchanged. It should check which group a representative key type from each set falls into, and that an unlisted type gives an empty value list. It should check that the conversion still turns the documented example date numbers into the quoted yyyyMMdd strings the comment gives. It should also compare the exact strings produced by the two statement builders for known inputs.